The comic screens type their presenter as `b_2`, an opaque name that says nothing about what it is. Related library calls elsewhere use similarly cryptic identifiers. The activities should refer to the presenter by a readable, descriptive name so the code is understandable and maintainable.

ClassifyComicActivity extends BaseActivity parameterized with its data-binding class and `b_2` from com.viterbi.common.base, which it imports. The name is unclear and tells a reader nothing. The same type appears in the other comic screens and the comic fragment. I'm renaming it across the project to BasePresenter. That is a better fit than a local alias, because everything else already moves in the same direction: EventManager and EventKeys in basecore, Glide.with/load/placeholder/into, Jsoup select/text, and BaseRecylerAdapter.OnItemClickLitener with onItemClick.

In this file only the import and the generic argument change. The static field and the class body stay as they are. The shared base class itself must be renamed so every subclass still compiles, and I'll need to check for any remaining references to `b_2`. There is no behavior to test. A successful build of all BaseActivity and BaseFragment subclasses is the real check.